When an eyebrow template is applied, the eyebrows panel reports the template step as finished before the color lists have loaded and the selection has refreshed. The user can tap during that window, and the selection refresh can still fire after the panel is gone. The template step should cover that loading and refresh.

Today the template method sets kaiPattern from the setting id and tells colorPickerUnit about the new SKU guid. It then subscribes to applyColorSettingsAndSaveFlow(perfectSelectDefault, false, false) on its own, with refreshSelection as the completion action, and returns Completable.complete() right away. Whatever waits on the returned Completable treats the template step as done while the lists are still loading. That subscription is also tied to nothing, so disposing the caller, for example when the panel is torn down, does not stop it, and refreshSelection can run on a dead panel.

I'll return the flow itself, chained with andThen(Completable.fromAction(refreshSelection)). The caller's busy state then lasts until the refresh finishes, and disposing the caller's subscription cancels both. I don't want to keep the fire-and-forget subscription and just store a Disposable. That would fix the teardown problem but not the early completion. It also means errors from the flow now reach the caller instead of being swallowed by CompletableObservers.forAction, so I still need to check how the caller handles them. A test should check two things: the returned Completable does not complete before the flow and refreshSelection have run, and disposing it before the flow finishes means refreshSelection never runs.